Closing the red-envelope rain during the count-in can leave a delayed restart that touches the destroyed screen. The customer-service choice in the withdraw dialog opens an empty page because no URL is ever stored. Closing the pay-type dialog triggers a withdraw request. The continue dialog calls any round after the first difference the "first round". All four should behave correctly.

During the count-in, the animation-end handler posts a 500 ms delayed call that runs `mDatabind.tvStartNumber.startAnimation(scaleAnimation)` unconditionally. Detaching the listener in `onDestroyView` stops new decrements, but a call that is already posted still fires on the destroyed view. I make the post start the animation only if `scaleAnimation` is still set, and `scaleAnimation` must be null after teardown. That is probably already done in `onDestroyView`, and I need to check it. This is simpler than tracking and cancelling the posted runnable. I also update the KDoc. The test closes the screen at the ready tip, destroys the activity through its controller, and idles past the 500 ms delay without a crash.

In the `RedWithdrawDialog` callback, every choice except 0 opens the customer-service page from the stored URL, but nothing stores that URL. Startup should save `ke_fu_url` from the app config, and the comment should say so. `WithdrawSelectPayTypeDialog` reports 0 when closed, which leads to a withdraw. Closing should only dismiss it. A test should check that the pay buttons go away and the balance stays at 8.88. `RedFallResultContinueDialog` should always use "本轮红包雨结束", because `first` does not tell which round it is.